The scrolling page container that UiFactory builds does not lay out correctly. Some screens give the returned container LinearLayout params, such as a weight or margins. Those params are ignored, so the content does not fill the page as intended. The container should honour these params and stretch to the viewport.

Right now the method builds a ScrollView with setFillViewport(true). It puts a vertical LinearLayout `content` directly inside, gives that layout plain ViewGroup.LayoutParams (fill width, wrap height), and returns it to the caller. Some callers then set LinearLayout.LayoutParams on the returned view to give it a weight or margins. Its direct parent is a ScrollView, though, which is a FrameLayout, so the weight means nothing there and margins are handled through FrameLayout's rules instead. The ScrollView's fill-viewport stretch also only applies to its single child.

I plan to wrap `content` in a vertical LinearLayout holder and add that holder to the ScrollView. The viewport stretches the holder, and `content` carries LinearLayout.LayoutParams with weight 1.0 so it fills the holder's extra height. Callers' LinearLayout params then mean what they expect. The method still returns `content`, so callers don't change. Any caller that walks getParent() from the container will now reach the holder, not the ScrollView, and probably needs a look. A test should check that the container fills the visible height when its content is short, and that a caller's margins are respected.